Importing a WAB file leaves the archive open afterwards. The jar is never closed: not after a successful import, not after a failed one, and not when setup fails after the jar has been opened. The per-entry copy also leaks its streams if a read or write throws. On some platforms this keeps the file locked and leaks handles. Every path should release these resources.

The constructor opens the jar into `wabJar`, then computes `WebContentPath`, `JavaSourceFolder` and `ContentPath` from the project. If any of those throws, for example because `getSourceFolders` returns an empty array or the web content folder is missing, the constructor fails and no caller can ever close the jar. The main run method already has a `finally` that calls `monitor.done()`, but nothing there closes `wabJar` either. The copy helper calls `in.close()` and `out.close()` only after the loop, so an IOException during the loop skips both.

I'll add a small private helper that closes `wabJar` and swallows the IOException, since nothing useful can be done with it. In the constructor I'd rather not catch and rethrow every possible exception type, so I'll set an `initialized` flag inside a try and close the jar in the `finally` when the flag is still false. In the run method's existing `finally`, I'll close the jar after `monitor.done()`, which covers both cancellation and errors. The operation is then single-use, which is probably how it is already used, but callers should be checked. For the copy, nested try/finally blocks make sure `out` is closed even if `in.close()` throws. A test should check that the jar file can be deleted or reopened after a successful import, after a failed import, and after constructor setup fails on a project with no source folders.